The run-selection screen should show its step progress with the project's shared progress widget, the same kind its layout declares for the progress view. Today the screen still expects the older progress widget, so the screen and its layout no longer agree.

TrackSelectActivity inflates R.layout.track_run and casts R.id.progressView to ProgressView, then keeps it in a ProgressView field. The step value and the presenter are wired around that view. The goal is for this screen to use ShareProgressView. The layout entry for R.id.progressView probably has to declare (or already declares) that class. If so, the current cast would fail with a ClassCastException at onCreate, unless ShareProgressView happens to extend ProgressView. I could keep the field typed as the old class and rely on inheritance, but that breaks as soon as the two classes diverge. It also hides which widget the screen really uses.

So I change the import, the field type and the cast together. Whatever the activity calls on progressView elsewhere in the class must also exist on ShareProgressView with the same meaning, and I still need to check those calls. The track_run layout needs a look too, so the declared class and the cast agree. A test should pin down that launching the activity inflates without a cast error and that progressView is a ShareProgressView.